Lyrics that a player posts as LyricInfo notifications (the "lyric_info" JSON extra) do not yet make it reliably onto the always-on display through the normal pipeline. Song title and artist should show next to the line when enabled. A broken payload should change nothing. After pausing, the line should stay for the pause linger and then clear, not hang on forever. SystemUI should not drop a live state while the source is quiet, and a changed render setting should show up without waiting for the next lyric push. The AOD test should prove all of this end to end.

Today AodLyricsTest only checks the last hop. It builds an AodDisplayState by hand with a very long positional constructor and pushes it into AodStateBridge.applyConfig. Then it draws the surface and looks for "Hello from the lyric". That proves the hooked AODView and AodSurfaceManager can draw a line. It skips the notification listener, the lyric source arbiter and the projection engine completely. Any fault there goes unseen, and the hand-made state hides exactly the pause and staleness behaviour I need to cover.

What the engine lacks is its recurring work. One job should follow the arbiter's current state and hand each state to ProjectionController2.project. Per session, a track job should reset the projection once a state has gone stale. A state job should render a paused session again, since renderProjection only applies playing states; without it the pause linger in the renderer never runs out and the line is never cleared. A profile job should have AodStateBridge.refreshState resend the published state so SystemUI does not expire it. A revision job should re-render when the render preferences revision moves. I'll add these as job classes, each apart from the one following the arbiter ticking once a second until the engine cancels it. The profile job goes on the existing BackgroundTaskContinuation as kind 1, so its producer field has to widen to Object, with a cast back to SpicyLyricProducer on the original path. MediaSessionHost also needs durationOf, which reads METADATA_KEY_DURATION from the package's active session. It should return 0 when nothing is known or listing sessions throws for lack of notification access.

For the test I'll drive the real inputs rather than fake the engine's output. A MediaSession controller for "com.player" gets a 200000 ms duration and a playing PlaybackState. It is registered with the shadow MediaSessionManager, and lines are posted through a LyricInfoNotificationListener built by Robolectric. The bridge service stays as before, since creating it is what starts the lyric sources and the engine, and SystemUI binds it. Song info and keeping the line while paused are both off by default, so the test sets metadata_visible to "show" and pause_show_content to true in the aod_render preferences first.

The engine does its work on its own thread, so a single looper idle followed by an assertion would race it. I'll write a helper that polls for up to 5 seconds. Each round it idles the main looper, draws the surface into a recording canvas, and compares visibility and drawn text against the expected outcome. Each drawn text gets a trailing newline so separate calls cannot join into an accidental match. The same helper covers the negative case, where the view must not be showing the texts.

The cases to pin down are these. The first line appears together with "Song" and "Singer". A second line replaces it. A truncated JSON payload leaves "The second line" in place. Then playback switches to paused and an empty lyric is posted. The test sleeps 1500 ms in real time, probably so the once-a-second jobs see the paused state, and then idles the looper 3 seconds. The line must still be shown at that point. After a further minute of looper time it must be gone, which shows that the linger expires rather than lasting forever.

The old imports of AodDisplayState and AodStateBridge go away, the application becomes a field shared by the helpers, and ShadowBinder.reset stays in the finally block. I still need to check that the engine cancels these jobs cleanly when the session or track changes, so that ticks from an old session are ignored rather than acting on the new one.